When a user opens the leaderboard tab and then switches to another tab, the top-players list keeps listening to the database. It keeps running for a screen that is no longer visible. The list should stop following changes once the user leaves the leaderboard, so it stops wasting work and network traffic.

The leaderboard fragment builds a Firebase-backed adapter in checkTopPlayersList. It attaches the adapter to topPlayerRecyclerView_HomePage and calls startListening. Nothing ever calls stopListening. When bottom navigation swaps the fragment out, the fragment's view goes away, but the adapter stays subscribed to the query. Every tab visit probably creates another live listener. The right pairing is to stop the adapter in onDestroyView, because the adapter is bound to the view that dies there. onStop would also stop it when the app only goes to the background, and the listener would then have to be restarted somewhere. I'll guard against a null adapter, since setup happens inside a try block and may fail before the adapter exists. I'll also update the comment next to startListening so it names where listening ends.

For the test, I log in, open the home screen and click navigation_leaderboard. I grab the RecyclerView's adapter and assert it has rows. Then I click navigation_homepage and assert the same adapter's item count is 0. This relies on a stopped Firebase adapter dropping its snapshot, which probably holds but is worth a check.